The home screen's data source contract in HomeView declares its return types with short, unclear names (ad, l, j) from packages like com.google.a.c and android.support.v4.h. The rest of the home code is moving to readable Guava list/optional types and the support library Pair. This interface should declare the same readable types, so readers understand it and the code it connects to still lines up.

Right now HomeDataSource imports android.support.v4.h.j, com.google.a.a.l and com.google.a.c.ad. Its six list-style getters, from getParticipantPairsStream through getVideoListStream, return ad<...>, with the pairs getter using j<RoomParticipant,Integer>. The three single-value getters, getVideoStream, getUriStream and getRoomContentStream, return l<...>. Nothing in the names tells a reader that these are an immutable list, an optional and a pair. RoomState and NavigationPresenter are being switched to ImmutableList and Optional at the same time, and already use android.support.v4.util.Pair. Their getters and setters are the values this contract carries. If the interface keeps the old names while those classes switch, the types no longer match.

Java has no type aliases, and keeping the old imports here would leave a mix of names across the feature. So I change only the imports and the nine return types, one type for one type, with no change to the methods' names, order or meaning. Whichever class implements HomeDataSource, and every caller of these getters, still needs a look to confirm it uses the same types. The real check is that the whole module compiles and each implementation still overrides these getters exactly.